In the lottery record list screen, a pull-up load that arrives before any list has been shown does not display its results. The first page would try to append to a list that does not exist. Such a pull-up should show its fresh page just as a normal load or a pull-down does.

Today the callback decides by load type alone. Any load that is not PULL_UP builds a new MyLotteryRecordListAdapter from the returned list and sets it on mListView. A PULL_UP goes to the else branch, which appends to the existing mAdapter or reports that there is no more data. That branch assumes an adapter already exists. If a pull-up completes before any adapter has been set, for example because the first normal load failed or has not yet arrived, mAdapter is probably null there. The append then either crashes or quietly drops the page.

The simplest fix is to widen the first branch so it also runs when mAdapter is null. A pull-up with no adapter then creates and sets one from its list, like a fresh load. Putting a separate null check inside the else branch would duplicate the creation code. The else branch itself does not change, and the comment needs updating to describe the new condition. A test should run a pull-up with mAdapter null and check that an adapter is created and set with the returned list. It should also confirm that a pull-up with an existing adapter still takes the append path.